In the nearby-routes list, a route with no cover image URL sometimes shows another route's cover picture. That happens when a row is reused after scrolling. A route without a cover should always show the default local-route icon, so users never see a picture that belongs to a different route.

bindRoute always overwrites the text fields, but it only touches the ImageView when route.coverImgUrl is non-empty. In that case Glide loads the URL with icon_local_route as both placeholder and error image. When the URL is empty nothing happens, so a recycled ViewHolder keeps the bitmap from its previous route. A Glide request started for the old route may also still be pending and finish into this view after the rebind. The inline comment even states this "keep whatever it holds" behaviour.

In the empty-URL branch I'll call Glide.with(context).clear(img) so any in-flight load can no longer land, and then set icon_local_route directly. Setting the resource without clearing first could still be overwritten by a late request, so both calls are needed. The comments need updating to match. A test should bind a row with a URL, rebind the same holder with an empty or null coverImgUrl, and check that the view shows the placeholder and that no pending load replaces it afterwards.